The core test class has grown past its scope. Besides app-level behaviour it now checks generic library helpers: the manager callback list, reflection field reads, and JSON file reading with a check on open file descriptors. It also depends on the host environment, through an asynchronous root command, an environment variable that points at a fake process table, and a listing of /proc/self/fd. These checks make the suite fragile and unclear in purpose. The class should keep only its core scenarios and still compile cleanly without unused imports.

Right now the process test in this class does more than its name says. It checks that `ProcUtils.forceStopApp` on MUSIC leaves only CHAT running. Then it runs `am force-stop` through `ShellManager.get().asyncRootCmd`, polls with `TestDevice.waitFor` until no user apps remain, and deletes the file named by the `XJJ_PS_TABLE` environment variable so it can assert that `ProcUtils.isAppRunning(MUSIC)` turns false when ps prints only its header. Three more tests follow the event-consumer test. One checks `IManager` callback notification when a callback unregisters during delivery. One checks `ReflectUtils` reading instance, private and superclass fields. One checks `JsonUtils` round-tripping a file and scans `/proc/self/fd` to make sure the file was closed.

These belong to the library, not to this app's core flow, and several depend on the machine the test runs on. The async root command needs a root-capable shell and a wait loop. The ps-table step deletes a file whose path comes from the environment, so it fails or behaves oddly if the variable is unset. The fd scan assumes a Linux-style `/proc/self/fd` and walks every open descriptor of the JVM, which is probably slow and noisy under Robolectric. I want this class to describe app behaviour, and those concerns don't fit here.

I could try to make each check more robust: guard the env var, skip the fd scan off Linux, replace the async wait with a synchronous call. That keeps a lot of conditional code in the wrong class, though. The simpler course is to cut the process test back to its synchronous core and drop the three library-level tests entirely. I'm not adding a replacement here. If coverage of `IManager`, `ReflectUtils` and `JsonUtils` is wanted, it probably belongs next to the library code, and whether it already exists there still needs a look.

With those tests gone, several imports lose their users: `assertArrayEquals`, `assertNotEquals`, `assertNull`, `TypeToken`, `IManager`, `JsonUtils`, `ReflectUtils`, and `java.io.File`. They should go so the file stays clean. `assertFalse` is still imported, so I need to confirm another test in the class uses it now that the ps-table assertion is gone. If nothing else does, it becomes an unused import too. `ShellManager` and `LocalApkManager` stay imported, so they are probably used further down; that is also worth checking. `ArrayList` and `List` are still needed by the event-consumer test, which builds a `got` list.

For edge cases, the shortened process test now ends with CHAT still running. Other tests in the class should not assume a clean process list after it. If state carries over between tests, that needs checking, although Robolectric probably resets the environment per test. The event-consumer test keeps its `refreshProcs`, `ShadowLooper.idleMainLooper()`, and `assertEquals(List.of(9), got)` unchanged.

What the remaining tests must still pin down: force-stopping one of two running user apps leaves exactly the other one running, in the expected order. The process list's event must still reach the other consumers when one leaves during delivery. The database and settings test that follows, with managers started once over two inits, stays as it is. After trimming, the class should compile and the suite should no longer need the `XJJ_PS_TABLE` variable, a root shell round-trip, or access to `/proc/self/fd`.